After the launch screen fetches and saves the user token, the app opens the old StartWelcomeActivity guide. That guide should be retired. The token flow should show the current guide under the ui.start package instead, so that everything after launch follows the reworked start flow.

In StartLaunchActivity, the onResult callback of the token request stores the returned UserToken with UserToken.setObject. It then starts StartWelcomeActivity and finishes. The project now has a WelcomeActivity in com.quavomex.study.ui.start. Its skip and end buttons are being changed to return to StartLaunchActivity, where the type chooser lives, rather than opening LoginActivity. So the launch screen should point at that guide.

The fix is small. I import com.quavomex.study.ui.start.WelcomeActivity and use it in the Intent in place of StartWelcomeActivity. I keep the finish() call so that back does not land on the launch screen. The callback still ignores the success flag. I won't change that here, but the failure case probably needs a separate look. There is a risk of a loop: launch opens the guide, and the guide's buttons reopen launch. Whether launch shows the guide again probably depends on the stored token or other state I still need to check.

If other code still references StartWelcomeActivity, it needs a look before that class can be removed. A test should check two things. First, a successful token response opens WelcomeActivity and finishes the launch activity. Second, leaving the guide returns to the launch screen without showing the guide again.